The delete-account screen gets no dependency injection. It is marked for Hilt but does not go through Hilt's injecting base, so fields it depends on, such as shared preferences and the view model's dependencies, are never filled. The screen should get those fields before it is created, so account deletion works.

DeleteAccountActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityDeleteAccountBinding> directly. Nothing in that chain triggers injection, so fields like the AppSharedPreference and the dependencies behind viewModel probably stay unset when onCreate and the click listeners use them. The confirm flow in SettingClickListener calls activity.viewModel.inputs.onDeleteAccount(), so a missing graph breaks the core action.

I will make the activity extend Hilt_DeleteAccountActivity with the binding type as its type argument. Then the injecting layer sits between the activity and its base, and the BaseActivity import is no longer needed here. That class probably still needs to extend BaseActivity, which I should check. It registers a context-available listener that calls inject() before onCreate. Injection must run once and finish before anything reads an injected field. A test should launch the activity, check that its injected fields are set, and check that confirming "Yes, delete" reaches onDeleteAccount.